RemoteConfigRepository and the classes around it are typed against reactive types with unclear names such as i0_2, q_2 and w_2, imported from package zk. Nobody reading or calling getRemoteConfigBoolean or getRemoteConfigValue can tell what they return or how they behave. These classes should be expressed in the standard RxJava types they really are, so they read clearly and fit with the rest of the codebase. Behaviour must stay the same.

Right now getRemoteConfigBoolean returns a q_2<Boolean> built by flatMapMaybe over remoteConfig.fetchAndActivate(key). getRemoteConfigValue returns an i0_2<String> built by mapping the same source. fetchBooleanIfEnabled yields a w_2 and calls q_2.empty() or q_2.just(...). From that usage these are clearly RxJava's Single, Maybe and MaybeSource. The RemoteConfigManager that this class depends on is moving to io.reactivex.Single and SingleEmitter. So the simplest fix is to swap the imports and signatures to those names and leave the logic as it is. I could have added wrapper aliases around the unclear types instead, but that would only keep the unclear types around.

The semantics have to stay exact. A false enabled flag and a null remote boolean both complete empty. fetchValueIfEnabled still returns the raw value or null inside map, which is unchanged. Mapping to null in a Single is a pre-existing concern that I'm not touching, but it probably needs a look. The javadoc mentioning q_2.empty() needs updating too. Other classes that use these types, such as MainActivity and ChangePasswordViewModel, move to the same io.reactivex imports. Any remaining subscribers to these two methods still need checking so they compile against Single and Maybe. A test should pin down three cases: an enabled flag with a true value emits that value, a disabled flag or a missing boolean completes empty, and an offline error propagates from fetchAndActivate.